Many adapters and dialogs still cast every findViewById result to its view type, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them everywhere without changing how any view is looked up or used.

In DeviceSearchAdapter's getView, the row holder is filled by casting each lookup: rl_content to ViewGroup, and devname_tv, ip_sn_tv and ip_tv to TextView. Because findViewById is declared with a generic return type, the compiler infers the type from the field it is assigned to. So the explicit cast adds nothing, and the checked cast still happens at the assignment. Removing the casts leaves the behaviour the same. A wrong view type in the layout still fails at runtime. The casts on getTag() must stay, because getTag() returns Object.

The same cleanup belongs in the other adapters and dialogs. One case is the frame lookup in ShareUserDialog.show(), where the target is a local ViewGroup variable. Before removing a cast, I should check that the result is assigned to a typed field or variable. If it is passed straight into an overloaded method, inference could resolve to View or become ambiguous. A successful compile and a smoke run of these screens is the right check. No new tests are needed for a change that adds no behaviour.